The profile screen's active wallet block still depends on an older balance item type that the profile presenter is moving away from. It should show the same wallet name and formatted balance as the account header, with the currency symbol shown once, not twice.

Right now `setBalance(BalanceItem)` fills three views. The wallet title comes from `balance.name`, the amount from `balance.amount.toString()`, and the symbol view from `balance.currencySymbol`. The presenter is dropping `BalanceInteractor`, `CurrencyInteractor` and `ProfileInteractor`, so nothing will produce that item any more. The account screen already works from `UserData`, which has `balanceName` and `balanceInfo`. The fragment should take `UserData` through a `setWallet` view method. `ProfileView` and the presenter's call site probably need the same rename, and that still needs a check.

The catch is that `balanceInfo` already ends with the currency symbol, as the account interactor formats it. If I also fill `active_balance_currency_symbol`, the symbol appears twice. I could try to split the symbol off the string, but that breaks as soon as the format changes. Instead I keep the view and set its text to an empty string, which leaves the layout alone.

A test should check three things after `setWallet`:
- the title equals `balanceName`;
- `active_balance` shows `balanceInfo` exactly as given;
- the symbol view is empty.